The feedback list calls single-letter helper methods like `j` on the list row holder. These names are unclear and break wherever the holder uses its readable method names. The code should use the adapter library's readable text-setting call so each row still shows the description and the reply, or "未回复" when there is none.

In FeedbackListFragment's `convert`, each `Freedback` row calls `helper.j(...)` twice, chained. The first call puts the description into tvTitle. The second puts the advice into tvContent, or "未回复" when `TextUtils.isEmpty(item.getAdvice())`. The name `j` says nothing about what it does. The other adapters in this change move from `j`/`g`/`c` to `setText`/`setGone`/`addOnClickListener`, and this fragment has to match `BaseViewHolder`'s real API, or it probably won't compile.

The fix keeps the chain and renames both calls to `setText`, which returns the holder, so chaining still works. I'm leaving the empty-advice fallback and the description binding exactly as they are, and not splitting or restructuring anything, so the only change is the method name. The `setOnItemClickListener` lambda is untouched. A test should check that a row with empty advice shows "未回复" and a row with advice shows that text, with the title set from the description. I still need to search the rest of the project for leftover `j(`, `g(` or `c(` calls on the holder.